The horoscope parsing and storage code uses names that hide what the data is. The second list that the parser hands to the data callback, which fills the entity's enList, is called _dataList everywhere. Inside the parser the same English-language data goes by test, selectedLanguage and timestamp. Anyone reading the repository, the weekly callback or the parser has to trace the code to learn that this is the English translation. The wanted outcome is names that say "English" plainly, with no change in behaviour.

The parser builds two lists on a background runnable. One holds the primary descriptions. The other holds entries read from the "EN" object of the selected JSON, and it is filled only when that object is non-null and non-empty. It then calls onDataReady with both lists. The abstract DataCallback names the second parameter _dataList, and every implementation copies that name: the three overrides in HoroscopeRepository (daily, monthly and yearly saves) and the one in WeeklyCallback. Each of them assigns it to horoscope.enList. In the parser itself the English list is test, the JSON object is selectedLanguage, and each English item is a HoroscopeData called timestamp, which reads like a time value.

I am renaming the parameter to enDataList in DataCallback and in every override, so that it matches the enList field it feeds. In the parser I am using enHoroscopes, enObject, enRashi, enDescription and enData. I am keeping this a pure rename rather than wrapping the two lists in a new type, because the goal is readability without touching behaviour. Java parameter names do not take part in overriding, so a missed override would still compile. I will still search for any other DataCallback implementations so the naming stays consistent.

The comment about a missing "EN" key refers to the variable by name, so it needs the new name too. The existing comments noting that saves are only queued on diskIO stay as they are. Nothing here should change output. A test should confirm that a response with an "EN" object fills enList with the English descriptions per rashi, and that a response without it leaves enList empty.